The preferences helper code is hard to read and sets off lint warnings. Calls that open shared preferences pass a bare 0 for the mode instead of a named constant, so a reader cannot tell what access mode is meant. Some getters copy a value into a temporary variable only to return it, and the screen-width helper reads density and height values it never uses. The code should be tidied so its intent is plain and those warnings go away. The stored keys, defaults and returned values must stay exactly as they are.

Right now setSoundEnabled, setVibrationEnabled, isSoundEnabled and isVibrationEnabled each call getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE has that value, so replacing the literal with the constant does not change behaviour. It only states the intent. I am keeping the preference file names "sound" and "vibration", the keys, and the default of true. If I change any of them, settings users already saved would stop being read.

The two readers store the result of prefs.getBoolean in a local variable and then return it. In isVibrationEnabled that variable is named isSoundEnable, which is misleading. Returning the call directly gets rid of both the clutter and the wrong name. getScreenWidth reads densityDpi and heightPixels and never uses them, and it assigns widthPixels to a local before returning it. It can simply return dm.widthPixels. I am not adding a separate height or density helper, because nothing here needs one.

The same bare-0 pattern turns up elsewhere. The rate-prompt dialog opens its "apprater" preferences with 0 and builds its ColorDrawable from 0. I am changing those to Context.MODE_PRIVATE and Color.TRANSPARENT at the same time, which means importing Color there. Other callers probably use the same pattern and still need a look. As for tests, they should check that sound and vibration read true when nothing has been stored yet, that a stored false survives a round trip through the setters and getters, and that getScreenWidth still returns widthPixels.